The date-picker click handlers hide the day column using bare SDK numbers 11 and 14. A reader has to work out which Android releases those numbers mean. The checks should name the platform versions they refer to. Which versions hide which column must not change.

In YuBaoDatePickerListener, the handler reads sdkVersion from YuBaoActivity.sdkVersion() and compares it against literal 11 and 14. Below 11 it hides child 2 of the picker's first child. Above 14 it hides the same index one level deeper. From 11 through 14 it hides nothing. The same pattern is repeated in the other picker listeners and activities, sometimes with odd local names such as nowHour, t or i. A reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich to follow the version split.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. I'll rename the unclear variables to sdkVersion in the other listeners. I'm keeping the project's own version accessors instead of switching to Build.VERSION.SDK_INT directly. That keeps the change purely cosmetic. The strict < and > must stay exactly as they are, so that 11 and 14 themselves still fall into the hide-nothing range. Any test should check that levels 10, 11, 14 and 15 choose the same branch as before.